The project has several home-grown lazy holder types that do the same job. In this file the cast goes to `core.LazyValue`, while the code that builds these values uses another type, `base.LazyValue`. Lazy owners should be passed around and cast through one type everywhere, Kotlin's standard `Lazy`, so the cast cannot fail and callers need not care which wrapper they hold.

In the default branch of `VideoEditTaskLambda`, `argValue` is cast to `core.LazyValue`. `getValue()` is then called, and the result is cast to `b0_2` to get the owner. After that, the code looks for a default factory on an `androidx.lifecycle.j_2` owner via `E()`. It falls back when there is none. The provider class that builds these lambdas is moving its `owner` field and constructor from `base.LazyValue` to `kotlin.Lazy`. If this cast stays on `core.LazyValue`, it no longer matches what producers hand in, and it would probably throw a ClassCastException at runtime. I will change only the import and the cast to `kotlin.Lazy`. The `getValue()` call and the factory fallback logic stay as they are.

I could add adapters between the old wrappers and `Lazy`, but that keeps two parallel types alive for no gain. Other sites that construct or cast these owners still need a look so that no `LazyValue` reference is left behind. A test should pass a `kotlin.Lazy` owner into the default branch. It should check that the owner's own factory is used when `E()` returns one, and that the fallback is used when it returns null.